The anonymous Callback.CommonCallback handlers in the account-binding and upload activities use vague parameter names like paramT, paramThrowable, paramBoolean and paramCancelledException. These names say nothing about meaning, which makes the callbacks harder to read and maintain. They should have descriptive names, applied consistently across the activities.

In UpdateQqActivity, the callback passed to ApiClient.bindQq overrides onSuccess, onError and onCancelled. Its parameters are named paramT, paramThrowable, paramBoolean and paramCancelledException, which is unclear and tells a reader nothing. I want names that state the role of each value: result for the response object, ex for the throwable, isOnCallback for the boolean flag, and cex for the cancelled exception. This is a pure rename. onSuccess still casts to String and calls handleResponse, onError still shows the network_exception toast, and onCancelled stays empty.

The same pattern appears in UpdateZfbActivity, UpLoadImgActivity, UserModeActivity and UpdatePhoneActivity, so I apply the same names there too. Consistent names make the callbacks easier to compare. In UpLoadImgActivity the error toast reads the throwable's message, so that reference has to follow the rename. No behaviour changes, and no new test is needed beyond confirming that everything still compiles.